In the books list, a book that comes back from the server without a date shows the wrong date text, and often the wrong tap action too. Its row is left with whatever a recycled row last held. A book without a description is worse: tapping it crashes the app. Server data for these fields is not always filled in, so the list has to cope. A missing date should show as empty, and tapping a book with no description should open it normally with an empty description.

In onBindViewHolder, everything is wrapped in a try that prints and swallows any exception. When getTv_book_date() returns null, the split(" ") call throws. Binding then stops partway, and the reused holder keeps its old date, subject, class and click listener. Those can belong to a different book. The click listener builds its intent at tap time, outside that try, so a null getBook_description() makes trim() throw on the UI thread and the app crashes.

I want to handle each null where it is read, not rely on the catch-all. For the date, I treat null as an empty string before splitting. Splitting "" on a space gives an array with a single empty element, so date[0] stays valid and the date view shows empty. The rest of the binding (subject, class, listener) then runs as normal. Values with no space are still shown whole, as before. For the description, I send "" when it is null and trim otherwise. I leave the try/catch in place for other failures, but its comment should stop naming a null date as an example and just describe the general behaviour. The date comment should mention the null case, and the click comment should say a null description is sent empty.

The debug println also reads getBook_description(), but string concatenation of null is harmless, so it can stay as it is. A test should bind a row whose date is null and check that the date view is empty and the title and class are set. It should also bind and click a row with a null description and check that the started intent carries an empty "description" extra.